The server's success code 2000 is written as a bare number in many response handlers, including the profile-edit screen's two handlers. Every success check should refer to one shared, named value, so the meaning is clear and a future change touches one place.

In ChangeInfoActivity, two `onNext` handlers branch on `response.code` with a `when` whose success arm is the literal 2000. One handles the head-ring/member info fetch and parses the member bean. The other handles the profile save, showing the "修改成功" toast and posting the refresh event. The same literal is repeated across many activities, fragments and dialogs, in both Java and Kotlin. One dialog even builds a success `Response` for a JS callback with it. The value has no name in any of these places.

I'll point both `when` arms at the shared `Constant.SUCCESS` in `com.hs.shenglang.net.constant` and add that import. I'll do the same in every other handler rather than giving each file its own local constant, because a local one would keep the duplication. The value needs to stay 2000, which probably means checking its definition. Otherwise this is a pure rename with no change in behaviour: non-success codes still fall through to the same branches. A test only needs to confirm that a response with code 2000 still takes the success path.